Two `selectable` entry points, `b` and `c` in the selection class `c_2`, have nothing real behind them. Screens that use them get no selection behaviour: items never report a selected state and never react to clicks. Both should behave as an enabled, role-less `selectable` applied on top of the given modifier.

This adapter file already holds small Compose bridges such as `LocalResourcesAdapter`, but it has no `selectable` adapter. The `b` and `c` entry points are `selectable` forms with some arguments fixed: always enabled and no role. They take only a modifier, the selected flag and an onClick. Both carry `@Real` annotations naming one target, `ComposeUiDpAdaptersKt#selectable(Modifier, Boolean, Function0): Modifier`. So one top-level Kotlin function with exactly that JVM signature serves both. The annotation's descriptor must match it exactly, so the parameter has to be a Kotlin `() -> Unit` and not `Any`, even though the stubs declare `Object`.

I build it as `modifier.then(Modifier.selectable(selected = selected, onClick = onClick))`. This keeps the caller's modifier first in the chain, and Compose's defaults for `enabled` (true) and `role` (null) already give the fixed values. I probably don't need to pass an interaction source or indication. A test should check four things: the node exposes the selected state, a click calls onClick, the node is enabled and has no role, and the incoming modifier's effects still apply.